Orders that need no online payment still ask for one. A courier order paid in cash on receipt, or a cancelled card order, shows "Ожидает оплаты", the "Оплатите до" pay-by time and the "ОПЛАТИТЬ СЕЙЧАС" button in My Orders. A courier order's total also leaves out its delivery cost. Only open card orders should prompt for payment, and totals should match the status screen, so customers are not misled.

Right now the order list and details treat every unpaid order as awaiting online payment, whatever its payment method or state. I want the payment prompts (pay-by time, "Ожидает оплаты", the pay button, and probably the repay polling and countdown) to depend on the order being a card order paid online and not cancelled. The courier total should include `deliveryCost`. Once that gating is in, the orders the test server places by default probably stop counting as card-online. Every test here that depends on payment then has to say so explicitly. That covers the order placed in the setup and the orders in `anOrderPaidOnItsPageShowsPaidInItsDetailsAndTheList` and `anOrderPaidWhileListedIsLoadedAgainAsPaid`, so each sets `paymentMethod = 2`. `OrdersApiTest` and `OrderDetailsFromProfileTest` need the same.

I could instead make the fake server default to card payment. I'd rather set it on each order, because the cash case then has to be written out, not hidden behind a default. The new details test needs to pin down three things. A cash courier order with an address and a delivery cost shows the product price plus 300 after "Итого:". That order shows none of the payment prompts. A card order cancelled through `cancelOrder` shows none either.